The profile thumbnail encoding code has an extra branch for two specific MIME types that encodes as JPEG, which is exactly what the fallback branch already does. This makes the format choice look more complicated than it is. Simplify it so the behavior is plain: PNG for a PNG source, JPEG for anything else.

When the thumbnail is built, the code reads the source MIME type from the content resolver and picks a compression format. If the type equals the first `StringDecryptor.decrypt` value, it compresses as PNG. A second branch checks two more decrypted values, and a final else handles everything else. Both of those compress as JPEG at quality 100 into the same `ByteArrayOutputStream`. The middle branch therefore changes nothing. It only makes it look like some types get special handling, and its comment is vague about the rule.

I'll fold the redundant branch into the else and rewrite the comment to state the rule directly. I won't try to add handling for other formats; this is purely a readability cleanup. Output is identical for every input. That includes a null type from `getType`, which the `equals` calls already treat as no match, so it falls through to JPEG. A test should pin that a PNG-typed source yields PNG bytes, and that other types and a null type yield JPEG bytes.